Each screen that shows contact photos creates a photo loader, and that loader starts its own background thread. The thread never ends. Leaving a screen leaves the thread running, and each visit adds one more. The loader also leaves some photo streams and cursors open. When a screen is destroyed, its loader thread should end and these resources should be released.

The loader runs a looper thread, ContactImageLoader's LooperThread, that handles queued photo loads. Nothing stops that looper, so the thread lives after its activity is gone. The fix is a quit() method that quits the looper through loaderThread.handler, with a null check because the handler may not exist yet. Any loads still queued are dropped, and that is fine once the screen is closing. I prefer this to interrupting the thread, because a looper is meant to be shut down by quitting it. RecentCallLogScreen, ContactScreen, MissedCallScreen and BlockedCallLogListActivity each need to call quit() in onDestroy. BlockedCallLogListActivity first has to keep its loader in a field. MissedCallScreen also builds a new loader when it reloads, so it should quit the old one there too.

While I'm in this file I'll fix the other leaks. The stream from openContactPhotoInputStream is never closed, so I'll close it after decoding and ignore any IOException. In the branch that falls back to defaultImage, the cursor can be left open, so I'll close it when it is non-null and still open. A test should find the new LooperThread after the screen is set up, destroy the screen, and then assert that the thread has ended.